The banking task for the Barrows routine declares a field holding the bone item id (536), but nothing uses it. The same number is instead typed out by hand in about ten places: the bank-content checks, the noted withdrawal, the altar use, the inventory checks that decide whether to walk or bank, the bank-run condition and the bank plan builder. That makes the bone id hard to find and easy to get out of sync. Every place that means "the bones we offer" should refer to that one named value, with no change in behaviour.

Right now the class has a `private final int boneItemId = 536` field, but no code reads it. Every check involving bones uses the bare number 536. The run logic calls `DistanceCalc.allInBank(21166, 536, 12625)` twice and `BankActions.withdrawNoted(536, 200)`. The wilderness branch tests `Inventory.contains(536)` and uses `Inventory.getFirst(536)` on the nearest matching object. The walk-back condition checks for neither 536 nor 537. `needsBankRun` looks for 536 or 537, and `buildBankPlan` queues a `Triplet(536, calcPrayerUnits(), 2800)` when the bank lacks it. The field's name says what the number means, but the code ignores it, so anyone reading or changing the item has to search for every 536 by hand.

The field is an instance field, and `needsBankRun` and `buildBankPlan` are both `private static`. A static method cannot read an instance field, so I can't just swap the literal for the name everywhere. One option is to replace the literal only in the instance code and leave 536 in the static helpers. That would leave the id split between a name and a raw number, which is the problem I'm trying to remove.

The cleaner fix is to make the field `private static final`. It is a fixed item id with no per-object state, so static fits what it already is. The class already keeps its other shared state in static fields such as `bankSteps`, `decodedStrings` and `constants`. Once the field is static, every use, in instance or static methods, can read `boneItemId`. Because it is a compile-time constant initialised with 536, every call site gets exactly the value it passes today, so behaviour does not change.

I'm deliberately leaving 537 as a literal. It is the noted form of the bones and shows up next to 536 in `needsBankRun`, the walk-back check and the "no unnoted bones but noted ones present" branch. Giving it its own name would be reasonable, but it needs its own name, and I'd rather keep this change to the one constant that already exists. The same goes for 995, 21166 and 12625, which also appear as literals. Naming them all is a larger tidy-up and outside this task. I should make sure I catch every 536 that means bones, including the two `allInBank` calls, the `Bank.contains` check and the `Triplet` constructor, so no stray literal is left behind.

Nothing outside this class should need to change, because the field is private. It's worth a quick search of the project to confirm nothing else hard-codes 536 for the same purpose. If something does, it would probably want to share one definition later, though that is separate work.

For testing there is no logic change, so the useful check is that the item ids passed to the bank, inventory and withdrawal helpers stay identical. Specifically, `buildBankPlan` still queues a step with id 536 when the bank lacks bones. `needsBankRun` still returns true when coins are at least 50, the required gear is worn or carried, and either 536 or 537 is in the inventory. A check that the class compiles with the static methods now referencing the constant, plus a smoke run through the bank and altar flow, would cover it.